Directors using the app's main menu currently have no way to reach customer information. The director menu offers a dashboard, receipt entry, agent performance, company investments, bid payable, cash/bank balance, group-wise bid payable, vacant chits and so on, but nothing for looking up a customer. Directors should get a customer information entry in that menu that opens the customer information screen. Like the other director entries, it must be shown when the director menu is shown and hidden when it is hidden. Otherwise, directors who need customer details have to go elsewhere to find them.

MainActivity builds the director menu from a set of LinearLayout rows. Each row is looked up with findViewById, gets the activity as its click listener, and is handled in one switch in onClick. Each case there builds an Intent for a director screen and calls startActivity. The visibility block has two branches, one setting every row to GONE and the other to VISIBLE. The comment in the VISIBLE branch says both branches set all thirteen rows, so the result never depends on the visibility in the layout file. No row for customer information exists. The director package probably already has, or is getting, a CustomerInformationActivity, and the layout needs a customer_info_director_menu row to match.

I'll follow the existing pattern rather than inventing something different, such as a separate screen or a conditional launched from another row. That means a new customer_info_director_menu field bound in the same place as the others, registered for clicks, and given a case in onClick that starts CustomerInformationActivity with the same startActivity/break shape as its neighbours. I'll place it right after bidpayble_director_menu everywhere so the ordering stays consistent with the menu layout. I also need the import for the director CustomerInformationActivity.

The part that is easy to miss is the visibility handling. The comment's promise only holds if every row is set in both branches. If I set the new row in only one of them, it would fall back to whatever the XML says in the other case. So the row goes into the GONE branch and the VISIBLE branch, and the comment's count changes from thirteen to fourteen. The count has to stay accurate, because anyone adding the next row will rely on it.

Outside this file, the layout has to define the customer_info_director_menu view with an id matching what findViewById expects. If the id is missing the code won't compile, and if it is defined on the wrong view type the cast to LinearLayout fails at runtime. CustomerInformationActivity also has to be declared in the manifest, or startActivity will throw. Both still need a look. The field declaration for customer_info_director_menu belongs with the other LinearLayout fields in the class.

A test should check that the new row follows the same rule as the others. When the director menu is hidden, customer_info_director_menu is GONE. When it is shown, the row is VISIBLE no matter what the layout sets as its default. Clicking it should launch an Intent targeting CustomerInformationActivity. A quick regression check that the bid payable and cash/bank balance rows on either side still launch their own activities would catch a misplaced case or a dropped break.